The owner-target task for familiars still expects the old familiar type and the old familiar target base. Alpha and Beta familiars, the float task and the friend target task now sit on the shared entity base and target task. It should accept those familiars, so familiars keep attacking what their owner fights.

Right now FamiliarOwnerTargetAI extends FamiliarTargetAI. It stores a Familiar and takes one in its constructor. It passes the familiar to super with false and sets its mutex bits with func_75248_a(1). FamiliarAlpha and FamiliarBeta now extend k4_4438 (the name is unclear, but it is the common base). FamiliarFloatAI takes k4_4438, and FriendTargetAI extends EntityTargetAI with a k4_4438. So this task no longer fits the types its callers hand it.

I'll make it extend EntityTargetAI and change the field and constructor parameter to k4_4438. I'll keep the super arguments and func_75248_a(1) the same. That matches what FriendTargetAI does. The other option is to keep a familiar-only target base, but that would leave two parallel target hierarchies.

I still need to check that the methods this class calls exist on k4_4438 and EntityTargetAI: the returning and energy checks, the owner lookup, and func_110144_aD. A test should check three things:
- the task takes the owner's func_110144_aD target;
- it does not start while the familiar is returning;
- it does not start when the familiar has no energy.